On the beauty menu screen, opening the photo picker and then pressing back pops up the exit-app dialog instead of closing the picker. Also, after picking photos and pressing Done, the picker stays over the menu, so returning from the collage screen lands back in it. Back should close the picker without the dialog, and Done should close it as it opens the collage.

Right now openCollage in PhotoActivity replaces the gallery container with a GalleryFragment without adding the transaction to the back stack, and SelectBeautyImage.onBackPressed unconditionally shows exitAppDialog. So back from the picker asks to quit the app, and the fragment lingers after onGalleryDone starts CollageActivity. I'll add the replace transaction to the back stack, so the framework can pop it. Then SelectBeautyImage.onBackPressed calls super when the back stack has entries and shows the dialog only when it is empty. onGalleryDone pops the back stack before starting the collage. Using the back stack, rather than manually removing the fragment, keeps the container's previous state restorable and lets the default back handling do the work.

The test helper that opens the picker should now check more than the fragment. It asserts the picker is shown, presses back, and asserts that the picker is gone and that no dialog appeared via ShadowDialog. Then it reopens the picker, selects items, presses Done and checks that the picker is closed after idling. A small pickerShown helper also checks that gallery_grid is in the window only when the fragment is, so the view hierarchy agrees with the fragment manager.